The tunerState struct is registered with an empty field list, so it carries no fields and has no way to say which tuner it describes. Callers need tunerState to hold a tuner identifier and need a simple way to build one for a given tuner.

Right now TunerState registers "tunerState" with an empty descriptor string, and its only factory is the no-argument create(). The struct therefore declares nothing and has no setter path, so code that wants the state of a particular tuner cannot express that. Several sibling structs have the same gap: LinearViewableContent, ScreenUiNavigateAction and SystemInfoSettings also get richer descriptors and typed factories.

I am adding "G9739tunerIdentifier" to the registration, and a create(TunerIdentifier) overload that puts the identifier into mFields under 9739. I keep the plain create() for callers that fill the struct later. ScreenUiNavigateAction and ImageRule also call mDescriptor.auditSetValue before mFields.set. Here I only call mFields.set, the way QuickMenuInstructionsGet does. I have not settled whether the audit call matters for this field, and that needs a look. A null identifier would still be stored under 9739, because this factory does not guard against null the way RepeatingTimeChannelSource does.

A test should build a state through the overload and read field 9739 back as the same identifier. It should also check that the registration string now declares tunerIdentifier at 9739.